The series info callback, and the detail fragments around it, are written against opaque single-letter types and methods such as ia.d, ia.b_2, response.b and j(). Nobody reading the code can tell that it is a Retrofit callback or that it reads the response body and the host activity. The series detail screens should instead use the real Retrofit, Leanback and Glide APIs by their public names. The callback's behaviour must stay the same: storing the raw body, the TMDB lookup by id or by name, the network check, and the failure fallback.

EpisodeInfoCallback implements ia.d<String>. Its method d receives ia.b_2 and ia.b0_2 and reads the body through the field response.b. Its method g handles failures. The network check gets a Context from host.j(). These names carry no meaning. In use, though, the class is clearly an HTTP callback: d stores the raw body in host.seriesInfoJson and parses it as JSON, and g falls back to a TMDB lookup by series name before logging. The host SeriesDetailFragment2 is being moved onto DetailsSupportFragment, and its sibling fragments are being moved onto retrofit2 Call, Callback and Response along with it. So this callback has to match: Callback<String>, with onResponse(Call, Response) and onFailure(Call, Throwable).

The body accesses become response.body(). I keep the order exactly as it is. The body is assigned to seriesInfoJson before the JSONObject is built, so a malformed response is still stored, and the JSONException catch still falls back to the lookup by name. One edge case needs a note. body() can return null for an unsuccessful response, and new JSONObject(null) probably throws. Where that exception is caught, and whether the name fallback runs, depends on the catch block. That block is outside the lines I'm editing and still needs a look. I'm not changing that behaviour here. The Context for ConnectivityManager now comes from host.getActivity(), which is what the host fragment's other code and the other fragments use.

I also need to check that every place that constructs or enqueues this callback expects a retrofit2 Callback. I also need to check that the ApiService methods return retrofit2 Call<String>. A test should pin down three things with a mocked Call. First, seriesInfoJson is set even when parsing fails. Second, a "tmdb" key with no connected network triggers no lookup. Third, onFailure calls loadDetailsFromTmdb with the series name and an empty string.